If the user presses back on the splash screen before its countdown runs out, the app still opens the home screen a few seconds later, although the user has already left. Leaving the splash early should end the flow with no further screen opening, so the app does not jump back in front of the user uninvited.

SplashActivity keeps its CountDownTimer as a local variable in the setup code. When the timer's onFinish fires, it calls openMainActivity, which starts MainActivity whether or not the splash is still alive. A destroyed splash has no handle to the timer, so nothing can stop it. I'll make the timer a field and cancel it in onDestroy, with a null check because the timer may never have been created. Cancelling in onPause or onStop instead would probably also stop the timer on transient interruptions, and nothing restarts it, so the splash could stall. onDestroy fits the case of the user actually leaving.

In SplashActivityTest I'll add a test that launches through AppFlow.launch, calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for 4 seconds and asserts that AppFlow.nextStarted() is null, so it pins down that no follow-on activity is started after an early exit. The 4-second idle should cover the countdown, but I need to check the timer's real length to make sure it does.